The metronome class drives its synthesizer, MIDI messages, sound-bank building and stream closing through types and calls with unclear short names. Nobody can tell from reading it what it opens, loads or sends. Its neighbours (the meta-event handler, the note receiver, the locked routers) are moving to the standard Java Sound MIDI interfaces and kotlinx Mutex at the same time. I want the metronome expressed against the standard Java Sound synthesizer and MIDI types as well, with readable names throughout. Its behaviour must stay the same: drum and click notes are routed, the click sound and instruments load from assets, and release still works.

Today the constructor creates an h1_2, calls h() on it and then loads the click sound. For each event it routes, receive builds an l8.l_2 from status and data bytes. Inside a synchronized block on synth.b it creates a c1_2 receiver, assigns it synth.t and adds it to synth.F, and it sends the message after leaving the lock. Release calls synth.a(). Instruments are loaded with g(), channels are fetched with c(), and program changes go through g(bank, program). Streams are closed through y5.b_2.b, and notes are capped through y5.b_2.c. All of these are the operations of a software synthesizer and the MIDI API, but the names hide that. So I am mapping each one to SoftSynthesizer: open, getReceiver, loadAllInstruments, getChannels, programChange and close. Notes become ShortMessage. Capping uses RangesKt.coerceAtMost and closing uses CloseableKt.closeFinally.

I could keep a hand-made receiver that is registered under the synth's lock. Instead I use getReceiver().send(msg, -1L), because that is the public way to reach the synth. It probably registers a receiver in much the same way internally, but I should still look at how often receivers accumulate, since receive calls getReceiver for every event. The standard API also brings checked exceptions: open and getReceiver throw MidiUnavailableException, and the ShortMessage constructor throws InvalidMidiDataException. The class already uses sneakyThrow in loadClickSound, so I wrap each call the same way. I also add a small private shortMessage factory, so that the three construction sites in receive stay one-liners.

The click instrument is built from positional fields on n1.i0_2 and its part object. I map those fields onto SimpleInstrument. The two 69 fields become setPatch(new Patch(69, 69)), and the part becomes add(performers, 0, 127, 0, 127, -1) with the same key and velocity ranges and the same -1 exclusive class. The g = false flag probably means non-percussion, which is what a plain Patch gives, but I want to confirm that against how the synth looks up the patch. The wavetable keeps its -4800 pitch correction and takes audio.getFormat(). The velocity-to-gain connection keeps -200.0, expressed with ModelSource.SOURCE_NOTEON_VELOCITY and ModelDestination.DESTINATION_GAIN. The channel program change stays at 69, 69.

Routing logic stays as it is. Note-on and note-off on the drum channel are shifted by the selected entry's endFrame times 12, or by 0 with no entry, and capped at 127. The click channel passes through unchanged. All-notes-off passes through, and everything else is dropped. A null config still opens the synth but loads nothing. The entry path still does a programChange(baseOffset, startFrame), with the existing comment that baseOffset is always 0. I also add a released flag for tracking release.

Several other things change with this. The config type becomes ContextSongList, read through context and clickSoundPath. The channel constants become Defaults.channel1 and channel2, and MidiChannel is read via getChannel(). FlowUtils becomes a Kotlin file in app.util that provides readAllBytes and withLocked over a Mutex. The routers switch their locks to kotlinx Mutex, SongSessionBase uses withLocked instead of collect, and MidiNoteReceiver and MetaEventHandler implement Receiver and MetaEventListener. The rest of the project still needs checking for callers of the old config type and the old constant names.

A test should pin down several cases. A drum-channel note-on with an entry whose endFrame shifts the note past 127 must come out as 127. With no entry the note is unshifted. A click-channel note passes unchanged, and a note on any other channel produces nothing. All-notes-off is forwarded. Constructing with a null config must succeed, and release must close the synth before the base release runs. Where assets are available, loading the click sound should leave channel2 on program 69 of bank 69.